A fishing result entry shows almost nothing when it stands alone in the panel. Draw shows only the fisher, and the info lines never name the fish that was caught; they only say "caught it". I want the catch named, and I want a lone result to show its full text (name and catch, place and score, time) under the fisher.

Right now ResultEntry.draw paints only the fighter icon. update() pushes three info lines through Menu.addInfoLine: the fighter's name with " - no catch" or " - caught it", then place and score, then the duration. The status field holds the id of the catch, or 0 when there is none. That id is never turned into a name, so the player can't tell what they caught. When the menu shows a single result as a whole panel, the info lines probably aren't visible at all, which is why the entry has to draw its own text.

I'll build the lines once in a private helper so draw and update can't drift apart. In draw, I'll render the lines with Display2.font below the icon, spaced by line height plus a small gap. For the catch, I'll look the id up in AnimationRegistry and use the returned Army's name. Store products are now registered there too. The lookup can miss, so a null result must give an empty line rather than crash, and status 0 skips the lookup entirely. A test should check that the caught item's name appears when it is registered, that the line is blank when it isn't, and that draw and update show the same text.